The helper classes around ChooseCityFragment (handlers, listeners, runnables, jobs) keep their back-reference to the fragment in a field named just `f`. Such a terse name makes the code hard to read and search. Give it a descriptive name across all of these classes, with no change in behaviour.

ClearHintHandler holds the fragment in a final field `f`, set from a constructor parameter also called `f`. Its handleMessage hides `f.hintView` when `msg.what` is 100, the value that has to match CLEAR_WHAT in ChooseCityFragment. The same one-letter field sits in BackClickListener, ConfirmClickListener, SearchFocusListener, CityResultHandler, GpsCompleteObserver, LoadCitiesRunnable and LoadingJob. It also appears in the inner classes SearchTextWatcher and CityListAdapter. I am renaming the field and parameter to `fragment` everywhere at once, so the naming stays consistent and nothing keeps pointing at a stale name.

The risk lies in code outside each class that reads the field. It is package-private, so other classes can reach into it. ShowCitiesRunnable, for example, is built from a LoadCitiesRunnable and probably goes through its `f`. Every such access needs a check before this compiles. The message code 100 and the GONE behaviour stay as they are. Beyond a clean build, any test should confirm that a message with what 100 still hides hintView.